In the record-editing screen, the code that creates a new record where no existing record covers the pointer uses names that say the opposite of what the values are. The record with the closest top, and the depth taken from it, are called "upper", yet that depth becomes the new record's base. I want the names to match their role so the logic reads correctly. Behaviour must not change.

At present, when no record covers the pointer, the code calls getRecordWithClosestTop for the task and keeps the result in tempUpperRecord. It then sets upperLimit to that record's top depth, or, if there is no such record, to the base of the task bound. That value goes into setBaseDepth, and it is also the reference for the minimumThickness check, where a pointer too close to it pushes the top to upperLimit plus minimumThickness. So the value is really the new record's lower limit, its base. The surrounding comment already says so: the new record "takes that top as its own base". Only the names contradict it, which invites a wrong fix later.

I am renaming both locals to tempLowerRecord and lowerLimit and updating every use: the null check, both branches that assign it, setBaseDepth, the Math.abs comparison and the setTopDepth call. The logic and the comments stay as they are. Because the variables are local, nothing else in the project has to change, and existing tests should pass unchanged. A test on this path, if one is wanted, should check that the base equals the closest record's top, or the bound base when there is none, and that a pointer within minimumThickness of it gets a top of base plus minimumThickness.